The photo-frames tests repeat the same gallery steps. They tap the photo dialog's gallery button, idle the main looper, read the next started-for-result intent, and check that it is a GET_CONTENT request. These steps are written out once in the helper that feeds in a picked picture and again by hand in the cancelled-gallery test. In the hand-written copy the GET_CONTENT check is missing, so the two paths can drift apart. The cancelled path should make the same request check as the picked path and stay short.

Today pickFromGallery in PhotoFramesTest takes the latest dialog from ShadowDialog and clicks imgGallary. It then idles the main looper, pulls the intent from getNextStartedActivityForResult, and asserts that the action is ACTION_GET_CONTENT. Only after that does it write a temporary PNG and send it back. The test aCancelledGalleryLeavesNoPhotoAndGetDifferenceKeepsTheUnlistedFrames copies the click, idle and fetch steps but not the assertion, and then answers with RESULT_CANCELED. The only real difference between the two paths is how the request gets answered. The steps that get there are the same, so they belong in one place.

I'll split the request part into a small static helper. It clicks the gallery choice, idles, checks the action, and returns the intent. pickFromGallery calls it and keeps its file-writing part. The cancel test passes the returned intent straight to receiveResult. I'm not widening pickFromGallery with a result-code parameter. It writes a temp file and builds a data intent, and none of that applies to a cancellation, so a flag would just make it branch.

The cancel test still idles the looper after receiveResult and then asserts that imgSize has no drawable and that AppConstant.tempBitmap is null. That behaviour stays the same. The one new thing that test pins down is that the cancelled request really is a GET_CONTENT intent. Because the helper asserts this for both callers, a change to the dialog's gallery action now fails the picked and cancelled paths the same way. The other edits going in alongside, in Utils and MyWorkFragment, don't touch this test file. I should still run the whole suite once.